The inbox misbehaves after a refresh or a delete. Conversation entries from the previous load linger, the pending chat-request row drops off the top of the list, and results from the info fetch and the delete are applied off the main thread. I want a refresh to rebuild the inbox cleanly, with the request row still at the top, and all list updates made on the UI thread.

On refresh, the presenter resets `offset` and `isLoadingMore` and clears `models`, but `conversationMap` keeps its old entries, so stale ids can be matched against the new page. The pending request row is also lost because `models` is wiped and it is never put back. I'll clear `conversationMap` as well and, when `pendingRequest` is non-null, re-add it to `models` first and store it under the "lego_index_chat_request" key. It then stays at the head before the first page from `getConversationList` is merged in. When `pendingRequest` is null, the list simply starts empty.

The `getConversationInfo` chain runs its `doOnNext` on `Schedulers.computation()`, and the `removeConversation` chain on `Schedulers.io()`. Both of those callbacks mutate the models, and the remove path drops rows. Adding background locks would be a larger change, so I'll move both `observeOn` calls to `AndroidSchedulers.mainThread()`. That keeps mutation on the same thread as the adapter. A test should check that a refresh leaves the map holding only the request plus the fresh page, and that a failed delete leaves the rows in place.